The splash screen opens its settings store by name and creates fresh editors for its one-time flags, while the messaging topic callback gets the raw preferences. This access should go through the shared settings helper, so both flags are read and written in one consistent way. First launch must still run the helper once, subscribe to "all" and "googleplay", record that, and open the intro screen.

Today `SplashActivity` calls `getSharedPreferences("Y7uh4Fvgjk", 0)` itself. It reads "a5TYuj8nMv" and "3ZHPWLZtnZ" from that store and writes the first one through `edit()`. It hands the same preferences object to `TopicAction(10, …)`, whose `onComplete` casts its target to `SharedPreferences` and sets "3ZHPWLZtnZ" once the subscription task succeeds. I want this to go through a `SettingsFetcher` built from the activity. I read from its `primary` as `SharedPreferences` and write through its `secondary` as an `Editor`. The conditions stay as they are: the helper runs only while "a5TYuj8nMv" is unset, and topics are subscribed only while "3ZHPWLZtnZ" is unset.

I could keep passing plain preferences to `TopicAction` and only change the splash code. But then the topic flag would still be written by a separate path, which defeats the point. So kind 10 gets the fetcher, and `onComplete` must cast its target to that holder and use its editor. The two sides have to change together, or the cast fails at runtime.

I still need to check that the fetcher's store is probably the same "Y7uh4Fvgjk" file. A test should pin that down: after a first run, the intro opens, both topics are subscribed, and "3ZHPWLZtnZ" is true in that file. It should also check that with "BVjqJkzqdw" set, a later run opens the main screen.